The house section's instrumented test suite covers browsing, detail pages and complaint reports for rental listings and for wanted ads, but two user journeys have no check at all. One is a logged-in user posting a rental listing and then finding it in their own listings screen. The other is searching wanted ads by keyword. Either could break without the suite noticing. I want end-to-end tests for both. The first should show a freshly posted listing appearing in "my listings". The second should show that a keyword search surfaces only matching wanted ads and leaves out the ones that don't match.

HouseJobsTest already drives activities through the `ui` helper. That gives me `ui.app`, `ui.top()`, `ui.tap`, `ui.shows`, `ui.waitFor` and a fake `ui.server` that records requests. There is also a `logIn()` helper. The existing house-seek test ends by opening the complaint form, tapping "虚假信息", submitting, and waiting for a request to Api/HouseSeekComplaint/save. Nothing yet covers the user's own listings or the wanted-ad search screen. So I'm adding two tests in the same style, named h7_myListings and hs2_searchWantedAds to follow the suite's existing naming.

For my listings, I don't want the test to depend on the multi-step posting UI. Instead I log in and call HouseApi.rentHouse directly with a HouseRentParams whose title is "海景一房公寓" and whose house_rent_type is "1". A one-element boolean array captures onSuccess from the ResponseCallback, and I wait up to 5000 ms for it. Then I start MyHouseResListActivity and wait up to 10000 ms for the title to be shown. This probably relies on the fake server remembering the saved listing and returning it for the current user's list, which still needs a look. Logging in first matters because the list is probably scoped to the session.

For search, I start HouseSeekSearchActivity and wait until it is the top activity. Then I type "三房" into content_edit and expect "家庭求租三房" to appear. The negative half is the important part: "求租市中心单间" must not show. Without it, a screen that ignores the keyword and lists everything would still pass. The test assumes the activity searches on text change rather than needing a submit tap, and that the fake server filters by keyword; I should confirm both. The new imports (HouseApi, HouseRentParams, MyHouseResListActivity, HouseSeekSearchActivity) follow from these calls.